When the earbuds close their end of the SPP link, the phone does not notice. The reader thread in `SppConnector` treats the end-of-stream result like data, the link is never reported as disconnected, and the connector still looks connected. The link should end cleanly whenever the buds close the stream, just as it does when the socket fails.

The headset tests have a related gap. Their teardown closes the link from the phone side, which under the test host's Bluetooth socket leaves the reader blocked, so the teardown never proves the reader actually stopped.

Today the connected thread in `SppConnector` loops forever on `inputStream.read(buffer)`. It copies `length` bytes into a new array and dispatches them. The only way out of the loop is an exception; an `IOException` calls `disconnect()`. A read that returns -1 because the buds closed the stream is not handled. The code goes on to allocate `new byte[length]` with a negative length, which probably throws an unchecked exception. The `catch (IOException ex)` does not catch that, so `disconnect()` never runs, the thread dies, and the connector still reports itself connected.

The fix is to treat end-of-stream as the end of the link. The loop should keep reading only while `read` returns a length of zero or more, and call `disconnect()` after it exits. That path then matches the exception path, and the existing comment about leaving only through an exception needs rewriting. I keep the exception branch as it is, because that is still how a local `disconnect()` closing the socket ends the loop. I considered calling `disconnect()` inside the loop on -1 and breaking, but a loop condition states the contract more plainly and keeps one exit per cause.

The tests are where this can be pinned down. `HeadsetHomeChoicesTest` and `WmOtaTest` both tear down by calling `spp.disconnect()` and waiting for `!spp.isConnected()`. On the test host, closing the phone's socket apparently does not wake a read that is already blocked, so the reader thread can stay parked after the test ends. Waiting on `isConnected` proves nothing about the reader. The teardown should instead act as the buds: close the `toPhone` feeder so the reader sees -1. It should then wait until the reader has ended and assert that `spp` is no longer connected.

To detect that the reader has ended, I keep the phone socket's own input stream when the test connects. A read on it returns -1 while the phone's end is still open, because the feeder is closed. Once the reader's `disconnect()` has closed the socket, the read throws `IOException`. So "read throws" is a clean signal that the reader closed the socket and finished. Both test classes need the same helper and field, and their teardown should key on `toPhone` being set rather than `spp`. In `WmOtaTest` I also delete the stored device record by MAC during teardown, so whatever the test stored about the buds does not leak into the next test.